In the LAN video list screen, after the activity is recreated (for example on rotation or process restore), the pages shown in the pager stop reacting to selection changes. Checking items no longer reaches the activity, and titles or channel names may be missing. The shown pages should behave exactly as on first launch.

The pager adapter in LANVideoListActivity returns `fragments.get(position)` from `getItem`. After recreation, the fragment manager restores the old page fragments, and the base adapter's `instantiateItem` reuses them instead of calling `getItem`. So the fragments the activity keeps in its `fragments` list are new instances that are never shown. The visible, restored ones have no `OnItemCheckedListener`, no title and no channel names. Selection updates the activity sends through its list go to fragments that are not on screen.

Rather than forcing the fragment manager to drop restored fragments or recreate everything, I override `instantiateItem`. I call super and cast the result to `LANVideoListFragment`. If it is not the instance in the list, I copy the title from the list's fragment, attach the activity as the checked listener, set the channel names from `getChannelNameMap()`, and put the restored fragment into `fragments` at that position. On a normal first launch the two are the same instance, so nothing changes. This needs the `ViewGroup` import. A test should recreate the activity and check that checking an item on a visible page reaches the activity, and that the page shows the right title.